The destination lambdas in app.ui.root, such as DestinationComposable21 for the LanriTec screen, refer to their receiver, back-stack entry, composer, function interface and Unit through short package names like u.b_2, t6 and nv. These do not say which library types they are. They should be typed against the Kotlin standard library, Compose and Navigation types, so the navigation wiring is readable and checks against the real APIs.

Right now DestinationComposable21 implements Function4 from nv. Its Content takes a receiver of the unclear type b_2 from u, a NavBackStackEntry from t6 and a Composer from u0, and invoke returns av.Unit. The behaviour is simple. Content null-checks the receiver and the entry before any trace section opens, then delegates to LanriTecScreen. invoke casts its four arguments in order and unboxes the fourth through Number. The problem is only in the types: b_2 does not say that the receiver is the AnimatedContentScope handed to a composable destination. I am retyping the class to kotlin.jvm.functions.Function4, kotlin.Unit, androidx.navigation.NavBackStackEntry, androidx.compose.runtime.Composer and androidx.compose.animation.AnimatedContentScope, and leaving the logic alone.

The cast in invoke must change together with the Content parameter, or the call will not compile. The sibling destinations (28, 42, 43, 44, 48 and probably the others) need the same edit, because they share one shape. I am keeping ov.Intrinsics, ov.Lambda and u0.ComposerKt as they are, since they are outside this retyping. The "// nv.Function4" override comment probably still needs a look. A test should call invoke through Function4 with an AnimatedContentScope, an entry, a composer and an Integer, and check that it returns Unit.INSTANCE. It should also check that a null receiver or entry throws before tracing starts, and that a null fourth argument fails.